Code that only holds a plain Context, such as a view or adapter, has no easy way to hide the soft keyboard. Today that only works from a FragmentActivity through the window's insets controller. It should work from any context that belongs to an activity, and do nothing when there is no such activity.

Right now the keyboard can be hidden two ways. One is Context.hideKeyboard(view), which needs a View. The other is FragmentActivity.hideImeInsetFromActivity(), which hides the IME type through a WindowInsetsControllerCompat built on the activity's window and decor view. Callers that hold only a Context cannot use the second path. A view's context is often a ContextWrapper, for example a themed wrapper, and not the activity itself, so a plain cast fails.

I will add a Context extension. It walks baseContext while the current context is a ContextWrapper but not yet a FragmentActivity. If it reaches a FragmentActivity, it calls the existing activity function, so the insets logic stays in one place. An application context, or any chain with no activity, ends in a safe cast that gives null, and nothing happens. A test should cover three cases: a wrapped activity context hides the IME, a direct activity context hides it, and an application context does not crash. This needs the ContextWrapper import.